The floating video window's stay-time reporting over-counts. When the window is dismissed while paused, the paused period is still added. After a pause, the next resume measures from a stale start time. Also, a UI callback posted after the window is gone can run against a null view. Stay-time reports need to be accurate, and late callbacks must not crash.

In the dismiss path, stayTime always gets System.currentTimeMillis() minus playStartTime added to it. The comment says this should only be the interval since the last show or resume. If the window is paused, though, the pause handler has already added its interval and reported it. Dismissing then counts the interval before the pause a second time, and adds the paused gap on top. The pause handler also resets stayTime but leaves playStartTime alone, so any later accumulation measures from the old start. I check the paused flag before accumulating on dismiss, and clear paused with the other resets. In the pause handler I set playStartTime to now after reporting. Resume probably sets playStartTime itself, and that still needs a look.

Separately, a runnable posted to the UI thread can run after dismiss has nulled playView. I return early there when playView is null instead of guarding each use inside. Tests should cover three cases. Show, pause, then dismiss should report zero extra stay time. Show then dismiss without pausing should still report the full interval. A posted state update after dismiss should do nothing.